Several UI tests simulate the back key by writing out the same pair of key events each time. In OrganiseMeetupTest it is inline, and other tests have private copies. The simulation of a user pressing back should live in one shared place so every test presses back the same way.

In OrganiseMeetupTest, after the meetup detail screen opens, the test dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to `home`. It then waits for MyMeetupFragment to become current. HomeMenuTest and EventsVideosTest each build the same two events in their own private `back` helpers. Because the sequence is copied in several places, one copy could drift, for example by dropping the ACTION_UP that some back handling may depend on.

I am putting a static `back(Activity)` on Screens, since tests already use it for `texts` and `waitFor`. I will call it here and remove the now unused KeyEvent import. HomeMenuTest keeps its own wrapper because it also calls `waitFor` after pressing back. EventsVideosTest drops its private helper. Behaviour should stay the same, so the test itself is the check: after back, the current fragment should be MyMeetupFragment and its texts should still contain "ORGANISING" and "Harbour loop".